The settings screen code is hard to follow and maintain because it talks to the AndroidX fragment, activity and AppCompat layers through unclear short names. The lifecycle hooks are M() and N() and set a bare flag J, the activity type is s_2, context comes from d0() and j(), and the theme switch calls f.l_2.w with magic numbers 1, 2 and -1. I want the settings fragment, and the activities and helpers that work with it, written against the standard public AndroidX API, with behaviour unchanged. Then anyone can read, test and upgrade it.

Today SettingsFragment extends PreferenceFragmentCompat but overrides M() and N() instead of named lifecycle methods. M() unregisters the shared-preference listener and then sets J = true. N() sets J = true and then registers the listener. J is probably the framework's "super was called" check, so these are really onPause and onResume, handled by hand. The context field is typed s_2 and filled from j(). Preference inflation takes its Context from d0(). The theme handler maps stored values 0, 1 and 2 to f.l_2.w(1), w(2) and w(-1). None of this says what it means, and it ties the code to internals instead of the stable API.

I'll override onPause and onResume and call super instead of touching J. The order keeps the current pairing. onPause unregisters first and calls super.onPause() last, matching M() setting the flag at the end. onResume calls super.onResume() first and then registers, matching N(). The doc comment should name onResume() as the partner. The field becomes a FragmentActivity filled by requireActivity(). Preference inflation uses requireContext(), which fits because that code already throws if it runs too early. The ringtone title lookup uses getActivity(), which stays nullable. The theme switch calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. These carry the values 1, 2 and -1, so the mapping in the existing comment still holds.

I could keep the odd names and only add comments, but that leaves the code brittle and the tests reaching into internal fields. Using the public API is what the rest of the code already points toward. The fragment already uses ActivityResultLauncher, ListPreference and PreferenceFragmentCompat by their real names. Other short names here, such as b0.c(), e(...) and preferenceManager.e, are a separate job. I'll leave them as they are for now and look at them later.

The same cleanup has to happen around the fragment. MainActivity and ScoreActivity should extend AppCompatActivity. Their static blocks should call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) instead of reading l_2.h and setting p1_2.c. MainActivity's action mode becomes androidx.appcompat.view.ActionMode with a real Callback, started by startSupportActionMode and driven by invalidate() and finish(). ScoreActivity uses setSupportActionBar. RingtoneResultHandler and PickRingtoneClickListener switch fragment.j() to fragment.getActivity(). The listener's null-context guard still matters, because getActivity() returns null when the fragment is detached.

For tests, SettingsTest should stop writing and reading f.l_2.h. After each test it should reset the mode with setDefaultNightMode(MODE_NIGHT_UNSPECIFIED). The test that picks the second theme entry should check that getDefaultNightMode() equals MODE_NIGHT_YES. It should also check that the stored "prefTheme" value is "1", that the recreated activity is in night UI mode and that the summary reads "Dark". Together these pin down both the value-to-mode mapping and the visible result. It is also worth checking that the listener still reacts after pausing and resuming, which guards the new lifecycle order.